Starting a new drill or opening one, whether from the list or from a file, currently only finishes pending edits in the toolbar. The active tool stays selected and its state carries over into the next drill. Loading or creating a drill should put the toolbar back to a clean default tool state, so no leftover tool interaction affects the fresh document.

In DrillFiler, newDrillWithPrompt, openDrillFromList and openDrillFile each call drill.getToolBarView().finishPendingEdits() before confirmSaveChanges. That commits whatever edit is in progress, but the selected tool and its transient state are left alone, so they persist across a document switch. I want a full reset at these three entry points, and I'm adding a resetTool operation on the toolbar view for that. It probably has to finish pending edits itself before clearing tool state. Otherwise an in-progress edit would be lost before the save prompt, and the dirty check in confirmSaveChanges would not see it.

I'll check the other finishPendingEdits callers, such as save paths, to decide whether they should keep the lighter call. Saving should not change the user's tool. A test should pin down two things. First, a pending edit is still committed and counted as unsaved before the prompt. Second, after a new or open the toolbar is back at its default tool, even when the user cancels the prompt, because the reset now runs before confirmSaveChanges.